Many of the helper listeners and callbacks that VodVideoPlayer wires up carry only numbered names such as VodVideoPlayer$9 or VodVideoPlayer$44. Nothing in the name says what a helper does, so reading the player's setup code, following a stack trace or finding the handler for a given control takes guesswork. Comments even have to refer to "$44". I would like every such helper to have a name that states its role, like the ones that already have descriptive names. Behaviour must stay exactly the same: same controls, same effects, same order.

The player's constructor and several methods attach behaviour through small package-level classes. Some of them already read well, such as NextEpisodeClickListener, VodVideoPlayerEpisodeClickListener, SeekListener and VodDanmakuSeekListener. Many others are still called VodVideoPlayer$8, $9, $19, $20, $21, $30, $31, $40, $42, $43 and $44. They cover the source button, the speed button, the frame button, the click on each overlay panel, the click on a source list item, the error UI task posted by autoSwitchSource, the two danmaku sliders, the danmaku list fetch, the danmaku send response, and the end of the title bar's slide-out animation. Because the names say nothing, the comments around them fall back on them. The Javadoc on sendDanmu points at "VodVideoPlayer$40", and the one on setViewShowState points at "$44".

I'll name each class after the control or event it serves. That gives SourceButtonClickListener, SpeedButtonClickListener, FrameButtonClickListener, PanelClickListener and SourceItemClickListener. It also gives ErrorUiRunnable, DanmakuFontSizeSeekListener, DanmakuAlphaSeekListener, PlayerDanmuListener, DanmuSendCallback and TitleHideAnimCallback. I take the roles from what each class does. SourceItemClickListener sets mSourceView to INVISIBLE, and SourceButtonClickListener makes it visible again. TitleHideAnimCallback sets mTitleRelativeLayout to INVISIBLE. ErrorUiRunnable calls changeUiToError. A few of the classes name their outer reference field this$0, unlike the rest, which use player. I'll rename that field to player too, so the helpers are consistent.

I'm renaming rather than folding these into lambdas. The file already uses lambdas for trivial handlers, such as the danmuTagView click and the SlideInDown onEnd. These helpers are different: they contain state-machine bodies driven by hash-like case values, and I don't want to restructure logic I would have to re-verify line by line. A pure rename keeps every body and constructor signature untouched, and each call site still passes this, or this plus the dialog for the send callback. That means runtime behaviour can't shift.

There are a few edge cases. A $ in a top-level class name is legal, but it reads like a nested-class binary name in stack traces and tooling, and that is part of the confusion. The new names must not collide with existing classes in the widget package, and I still need to check that. Other code may construct or reference the old names, for example other widgets, keep rules or reflection-based configuration. I need to search the project for them and not assume the player is the only user. The constructors stay package-private, as before.

Besides the call sites in this file, I have to update the comments that cite the old names. That means the two Javadocs here, and the note in the source item listener that refers to the button listener by its number. Each class file moves to a file matching its new name, and the switch bodies stay verbatim apart from the field rename.

A test should fix the observable wiring rather than the names. Tapping the source button shows mSourceView, and picking a source item hides it. Hiding the controls runs the slide-out and leaves the title bar INVISIBLE. Calling autoSwitchSource when the next index is greater than or equal to the playlist size posts the error UI and does not switch. Moving the font-size and alpha sliders still saves and applies their values. Beyond that, a clean compile with no leftover references to the numbered names is the main check.